The recipe-from-photos screen cannot be opened from the navigation helper, because it builds its directions from a generated directions class and action that the navigation graph no longer provides. It needs to point at the graph's current global action again, so that opening the photo-based recipe screen works and the code compiles.

Today `createPhotoResult` in the companion of `RecipeCreatePhotoNavigation` calls `NavigationDirections.Companion.photoDirections(requestKey, param)`. The navigation graph now produces `MainNavDirections`, and its global action for this screen is `showCreatePhotoRecipe`. The old class and method are probably gone, so this call no longer resolves. I switch the import to `MainNavDirections` and call `showCreatePhotoRecipe` with the same request key and `RecipeCreatePhotoFragment.Param`. The argument order stays as it is, and the null check on `requestKey` stays too. I'm not adding a wrapper or alias for the old names, because that would only keep a stale graph API alive.

The sibling `RecipeCreateNavigation` gets the same move, to `showGlobalPhotoPreview` and `showPhotoEditorDest`. I still need to check that the generated `showCreatePhotoRecipe` takes its arguments in the order (requestKey, param). A test should check that the returned `NavDirections` carries the action id of the create-photo destination and that its bundle holds the request key and the param.